The cart screen has several faults. Tapping "+" on an item with a numeric stock above the current count shows the "only N items" toast instead of raising the quantity. After logging in, the list gains a duplicate total-price footer. Choosing a shipping option before fees are known can crash. An empty-cart response leaves stale items and an outdated cart count. A failed fee response blocks any later fee calculation. Pull-to-refresh does not force a real reload. Quantity, totals and the cart count must stay correct, and the screen must not crash.

The quantity "+" handler reads the shown count into cNumber and parses item.store_stock into cs. A parse failure leaves cs at -1. Today only cs == -1 raises the quantity. The branch for cNumber < cs && cs != -2 shows the stock toast, so the check is inverted: when there is room it refuses, and when the count has reached the stock nothing happens. I want to raise the quantity when cs == -1 or cNumber < cs, and otherwise show the toast as long as cs is not -2. That means an unknown stock still allows the increase, a count below the stock increases, and a count at or above the stock shows "只有N件商品". The comment above the block needs to match this.

initCart runs again after a login result. Each run calls addFooterView(totalPriceLayout), which stacks a duplicate footer, and the doc comment already admits the setup may repeat. The footer has to stay before setAdapter, as the existing comment explains, so I can't move it. Instead I add it only when getFooterViewsCount() is zero. This probably relies on totalPriceLayout being the list's only footer. That is worth checking, but it fits how this method uses the list. The adapter is still rebuilt each time, which is harmless because it wraps the same cartItems list.

highlightFeeOption loops over shippingFees with no null check, and its comment says a fee calculation must already have run. A tap before that throws. I want the icon reset and highlight to happen anyway, so I return right after setting the drawables when shippingFees is null. Fee text and totals then wait until real data arrives. The comment should say exactly that.

The empty-cart branch of the load response switches to emptyLayout and returns. cartItems keeps whatever was loaded before, so the adapter and any cart-count badge stay stale. Because the adapter holds this same list object, I clear it in place, notify the adapter, and call broadcastCartCount so listeners see zero. Assigning a new list would break the shared reference, as the comment further down warns.

The fee response handler resets calculatingFee only on success and in the catch. A response that parses but is not a success leaves the flag true, which probably blocks every later calculation. An else branch that clears it covers that path. onHeaderRefresh calls loadCart directly and marks the header complete at once. I set refreshRequested to true around the call and back to false afterwards so loadCart knows the load is user-initiated. That only works if loadCart reads the flag synchronously before its request goes out, so I still need to confirm in loadCart how it is read.

Tests should pin these behaviours down. With stock "5" and a shown count of 3, "+" increments. With a shown count of 5, it toasts. With a non-numeric stock, it increments. Running initCart twice leaves exactly one footer. Choosing a shipping option with no fees loaded does not throw and leaves the fee text unchanged. An empty-cart response empties the adapter and broadcasts the count. A non-success fee response lets the next calculation start. A header refresh triggers a real reload.